When a network request in NewDataBoardListDetailsActivity fails, nothing happens. The screen stays as it was and the user gets no message. Each failed request on this screen should show a short "加载失败" notice so users know the load failed instead of waiting on an empty page.

This activity makes three separate StringCallback requests, and every one of them has an empty onError. A failure in any of them is swallowed. The list simply never fills, and the user can't tell a slow load from a failed one. The same silent pattern probably appears in other activities across the app. The simplest consistent fix is to show a short Toast with "加载失败" from each of the three onError handlers, using NewDataBoardListDetailsActivity.this as the context and Toast.LENGTH_SHORT. That also means importing android.widget.Toast.

I'm choosing a plain Toast over a retry view or dialog because it fits the scope of this change and matches how other screens are being handled. Retry logic can come later. I'm assuming the OkHttp utility delivers onError on the main thread, which makes Toast safe to call; that is worth checking. One edge case is that if more than one request fails, the user sees a Toast for each failure. A test should simulate request failure and assert that the Toast text appears.